Activity layout IDs are split across two holders, LayoutResources in the watchface package and PageLayoutIds, so each activity picks one arbitrarily. The weather provider details screen should resolve its layout from the single shared layout-ID holder the other activities are moving to, so there is one place to look.

Right now WeatherProviderDetailsActivity imports app.watchface.LayoutResources and passes LayoutResources.activity_weather_provider_details to setContentView in onCreate. Other activities, such as the date picker, permission, video notification, error and detail screens, use either LayoutResources or PageLayoutIds, and they are all being pointed at app.resources.LayoutIds. To stay consistent I swap this activity's import and its one setContentView reference to LayoutIds, and leave IdResources and ColorResources alone. View lookups like weather_text, weather_icon and temperature_unit keep using IdResources, so nothing else in onCreate needs to change.

The main risk is that LayoutIds lacks an activity_weather_provider_details field, or maps it to a different layout. The compiler catches a missing field, but I still need to check the value matches. I also need to search for any remaining LayoutResources users before that class can go. A smoke test that opens the activity and finds weather_text non-null would confirm the right layout gets inflated.